In the grades screen, the code that builds the yearly grades table and expands per-subject details names a single subject object `list`. That name suggests a collection, which makes the loops and the detail loader hard to read. Someone skimming `loadSubjectDetails` or the row-building loop can easily take it for a list of lessons rather than one `Lesson2` subject. The variable should be named for what it holds, one subject, so the code reads correctly. Behaviour must not change: same rows, same titles, same detail loading and toggling.

The year-table code iterates over `grades_.getSubjects()` with a loop variable of type `Lesson2` called `list`. It uses that variable to fetch the subject's marks through `getGradesForSubject(list.getName())` and to set the row title. `loadSubjectDetails` takes a `final Lesson2 list` parameter. It uses `list.getId()` in the `loadWithNotify` call and `list.getName()` inside the anonymous `Runnable` to pull the subject's grades from the returned `Journal`. Nearby there are also real `ArrayList<Lesson>` collections named `subjects` and `grades`, so the name `list` for a single element is actively misleading.

I'll rename it to `subject` in both places: the for-each variable and the method parameter. The method parameter is the one to watch. It is captured by the anonymous `Callback` and the inner `Runnable`, so every reference inside those nested classes has to change with it. It stays `final`, so the capture keeps compiling. I'm leaving the `Journal grades` parameter and the other names alone to keep this a pure rename.

The name `subject` must not shadow or clash with anything in the same scope. In the loop body the local list is `subjects`, plural, so that's fine. Inside `loadSubjectDetails`, `subjectGrades` is a distinct name. I should still check the parts of the loop body I'm not editing for any remaining `list` reference or an existing local called `subject`, since the compiler would catch either. Callers of `loadSubjectDetails` pass arguments by position, so they are unaffected.

There is no behavioural change to test. A build that compiles, plus a quick manual check, is enough. The year table should still show one row per subject with the correct name. Tapping a row should still load that subject's grades by its id and toggle `subject_details`.